The Robolectric test comments in this suite, TeacherScreensTest among them, are tagged with planning codes such as B6, B7, B2, A2, K2 and K3, and with tracker references like "issue 55 item 3" or "issue 86". A reader who lacks that plan or tracker cannot use these tags, and the tags go stale as the work moves on. Strip the codes and issue numbers from the class Javadocs and test comments. Each comment should still say what the test checks, in plain words. The comments should make sense without outside context, and no test behaviour should change.

Right now the Javadoc of TeacherScreensTest starts with "B6 teachers:" and "B7 evaluation:". Its test methods carry comments like "// B6", "// B6 (issue 86): …", "// issue 69 item 8: …", "// issue 51 (6): …" and "// issue 54 item 15: …". The comment over the booking page's filter test is the worst of these. It packs "B2 filter, B6 (issue 54 item 4, issue 55 item 2, issue 69 items 2 and 8)" in front of the actual description. These codes point at a work breakdown and an issue list that the source doesn't explain. A later reader gets nothing from them and has to read past them to reach the part that matters.

The descriptive part of each comment is already good. It says what is tapped, what opens and what is checked. So the fix is to drop the prefixes and issue references, keep the prose, and capitalise the first word where a code used to come before it. A comment that holds nothing but a code, like the bare "// B6" above collectedTeacherShowsInTheCollectList, goes away. The method name already says what the test does.

Another option is to move the issue numbers into a mapping file or to rewrite the comments in full. Both cost more than the problem is worth. Rewriting also risks changing what the comments claim about behaviour, which I want to avoid. Stripping the tags keeps every statement the comments make about the app. Only the bookkeeping goes.

There are a few edge cases. In the filter comment, the codes also served as a topic label. Removing them outright would leave an awkward "the booking page's Filter" with nothing in front. I'll keep a short plain label, "Filter, teachers:", so the comment still names its subject. Some leftover references are more than tags, for example the trailing "// b6_collectedTeacher... collects her itself" after removeFavoriteTeacher. That one reads as a pointer to another test, so I'll look at it separately and not rewrite it blindly. Comments that explain behaviour, like "ClickThrottle" next to the sleep, stay as they are.

The same tagging runs through the other test classes. PreviewAppointFlowTest uses B2, CocosBridgeAndWarmupTest uses K2 and K3, EvaluateTeacherTest uses B7 plus issues 48 and 86, and SettingPagesTest uses A2, A4 and A8 plus issue 33. The cleanup only makes sense if it covers all of them, so I'll apply the same rule in each. Where an issue note carries real information, I'll keep that information and drop the number. For example, "both pages crashed on a plain View typed as a TextView/LinearLayout" stays as a description of the regression.

Nothing here changes code, so no new test is needed. I need to confirm that only comments were touched. A build and a full run of the Robolectric suite should pass just as before, with no change to method names, annotations or assertions. A search for the leftover "issue " and letter-digit tags in the test sources is the best way to check that nothing was missed.